The names in the options screen's storage-permission flow say the opposite of what it does. The item that starts a backup asks for "read" access and lands in a "read granted" callback. The item that starts a restore goes through "write". Both requests hold the same two storage permissions. A few other names in the screen also mislead: the help/share helper, the fitness client field, and a dialog variable in the restore path. There is also an empty leftover method. The screen should behave exactly as it does now, but read so that each name matches its purpose.

Today, list position 4 calls PermissionHelper.requestStorageRead. When the permissions are already held, that calls onStorageReadGranted, and that runs backupData(). Position 5 calls requestStorageWrite, which ends in onStorageWriteGranted and runs restoreData(). The helper keeps two arrays, storagePermissions and storagePermissionsRequest. Each holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So the read/write split says nothing about which permission is asked for. What really separates the two flows is their purpose and their request code: 0 for backup, 1 for restore. Anyone reading "write granted → restore" will reasonably assume a bug where there isn't one.

The fix is to name everything after what it leads to. The callbacks become onStorageGrantedForBackup and onStorageGrantedForRestore. The entry points become requestStorageForBackup and requestStorageForRestore. The arrays become backupPermissions and restorePermissions. The rationale retry objects are renamed to match as well. I'm not merging the two identical arrays or the two request codes. The helper's doc comment states that onStoragePermissionResult relies on the code 0 / code 1 pairing, and one code per flow is what lets a granted result resume the right action. Renaming keeps that pairing intact and changes no behaviour.

While I'm in this file I'll clean up the other misleading names. The helpActions field holds a ShareHelper, so it becomes shareHelper. The fitManager field holds a FitnessClient obtained from FitnessManager.getInstance().getOrCreateClient. Calling it "manager" blurs it with the singleton, so it becomes fitClient. That affects its uses in the fit-sync toggle (notifyResult(7), connect, disconnect) and in onActivityResult under request code 1000. The method that shows a BackupRestoreDialog when Dropbox is set and otherwise calls backupManager.requestRestore() is the restore path, so its local backupDialog becomes restoreDialog. In the language picker, the lang local only copies which, so I'll pass which to LocaleHelper.applyLanguage directly. The empty placeholder() method does nothing, so it goes.

The edge cases are all about keeping the wiring unchanged. Position 4 must still reach backup and position 5 restore. Request code 0 must still pair with the backup array and callback, and code 1 with the restore ones. The rationale shown when the system asks for it must still retry the same flow it came from. The null check on the fitness client before forwarding the 1000 result stays. The toggle's revert logic keeps its current order: flip both flags back, notify with 7, redraw, return.

Other code has to follow. In PermissionHelper, the two request methods and the arrays get their new names. onStoragePermissionResult needs its calls updated. Case 0 goes to the backup callback, and the code-1 branch probably calls the old write callback and needs the restore one. The rationale classes that call back into the activity also need a look. A project-wide search for the old method and field names should catch anything that still compiles against them.

A test should pin the mapping, not the names. It should check that position 4 with storage already granted triggers a backup, and position 5 a restore. A permission result with code 0 and all grants should run backup, and code 1 should run restore. A request-1000 activity result with no fitness client created should be ignored without a crash.